The project list table code still has local variables and parameters whose names are misleading or hard to read. Some point to a "long job" table that no longer exists (curLongJobTable, selJumpItems, longJobTable, lditem). Others are cryptic abbreviations or misspellings (toprojects, procount, nexinterval, stardProject, findit). Anyone reading the trimming logic, the comparator or the renderer has to work out what each one holds. I want these renamed so that each name says what it holds, with behaviour left exactly as it is. That makes the sorting and trimming code easier to review and maintain.

The table's trimming logic takes a copy of the projects from getProjects, sorts it newest first with PROJECT_COMPARATOR, and removes the tail past the limit from the live list. The variables there are named toprojects and procount, and neither name says "sorted copy" or "count". Elsewhere the names still refer to jobs or jump items even though the table holds ProjectWrapper objects. The batching code keeps the selection in selJumpItems. The cell renderer casts the JTable to curLongJobTable. The comparator's second parameter is spelled stardProject. The timer runnable uses a flag called nexinterval that only means "the sleep finished without being interrupted".

I am renaming them, not restructuring anything. The comments around this code already explain the intent well. For example, one explains that the comparator's argument swap gives descending order. The code should read consistently with those comments. The new names are sortedProjects and projectCount, selProjects, project and otherProject, elapsed, and projectTable. Each is a plain description of what the value holds. I am not extracting helpers or changing the comparator to Collections.reverseOrder or similar. That would widen the change beyond naming, and the comment about the swapped arguments would then need rewriting.

The comparator needs the most care. The body must still call Long.compare with the second argument's obtain time first and the first argument's second. So otherProject goes where stardProject was, and project goes where nextProject was. If I swap those by accident, the sort becomes ascending and the trimming loop removes the newest projects. The loop bounds must also stay the same. It runs from 1 through last, where last is the count minus limit, and removes the element at projectCount - i. When the count is at or under the limit, last is zero or negative and nothing is removed. In the timer, the flag must still be set only after Thread.sleep returns normally, so that an interrupt skips the invokeLater.

The summary panel uses the same naming style. It names its constructor parameter longJobTable, and it uses lditem and findit in the quick-search action. I am renaming those to table, item and found at the same time. Once the parameter is named table, the assignment has to stay this.table = table, or the field never gets set. Other files that use the old "long job" vocabulary probably need a look too, so the naming ends up consistent.

There should be no behaviour change, so tests should pin down the existing behaviour. With a limit smaller than the project count, limitProjectCount should keep the newest projects and return how many it removed. PROJECT_COMPARATOR should order a project with obtain time 200 before one with 100. After a batch update, the previously selected wrappers should still be selected if they survived the trim. The quick search should still select and scroll to the first matching title after lastFoundIndex.